LayoutTemplate has a method called getTextSlots that actually returns photo slots (ArrayList<PhotoSlot>), while caption slots come from getCaptionSlots. The name misleads anyone reading call sites, such as the cover handling in the arrange adapter. The method should be named for what it returns, and every caller, comment and doc reference should be updated to match, with no change in behaviour.

In the arrange adapter, when the target page is CoverFront or CoverRear, the code calls toTemplate.getTextSlots(toPage.getLayoutMode()) and stores the result as ArrayList<PhotoSlot>. If the template has no photos, it takes the first slot's title from the cover or page template in ModeEnlarge. The type and the casts to PhotoSlot already say these are photo slots, so only the method name is wrong. I rename it to getPhotoSlots rather than adding an alias next to the old name. An alias would keep the misleading name alive, and the method is used in many classes: PhotoBook, WDPage, TemplateMatcher, the select-cover and select-shape activities, and the LayoutTemplate javadoc that says "Same fallback as getTextSlots".

This is a pure rename. The fallback to the enlarge/shrink counterpart and the null return stay as they are. Every call site has to move at once or the build breaks, and I still need to search for any other references, including ones in comments. No new test is needed beyond the existing ones compiling and passing unchanged.